The pointer-input code in this package still refers to the awaiting pointer scope and the event pass through the opaque local names g24 and e63, and the Compose view configuration through ao4. Readers can't tell what these are, and the types don't line up with Compose's own API. The code should use the real Compose types throughout, with behaviour unchanged, so gesture code is readable and type-checks against the library.

In this file, the Density.aux property currently returns a suspend function of e63 yielding a d63. It casts the receiver to g24 and hands it, with the pass, to awaitEvent. That call suspends through PointerEvents.awaitPointerEvent. The KDoc already calls the scope the one used for awaitPointerEvent, so g24 is probably AwaitPointerEventScope and e63 is probably PointerEventPass. I am replacing them with androidx.compose.ui.input.pointer.AwaitPointerEventScope and PointerEventPass, adding those imports and adjusting the doc wording. I am not adding aliases, because aliases would keep the unclear names alive.

The lambda type changes from suspend (e63) -> d63 to suspend (PointerEventPass) -> d63. Every caller has to move in the same step. These include ComposeSupport.awaitMatchingChange, which passes PointerEventPass.Main; WidgetFlowCollectLambda, awaitAllPointersUp and StateCollector call awaitPointerEvent directly or only hold a pass. In ComposeSupport I am also changing ao4 to ViewConfiguration, and I still need to check that the members it calls, such as aUX, resolve on that type. The cast of this to AwaitPointerEventScope stays unchecked. It fails if aux runs on a Density that isn't a pointer scope, just as before. A test should check that a press-and-release sequence still moves through the Main and Final passes as it does today, and that awaitMatchingChange returns the first change.